The sub-bill rows in the money bill list adapter bind their data through a local named `bill1`. The name says nothing about what it holds, and the same placeholder style recurs in sibling adapters. I want it renamed to something descriptive so the binding code reads clearly and the adapters follow one convention. Row behaviour must not change.

In the `ITEM_TYPE_SUB_BILL` branch, the item is cast to `BillListBean.DataBean.ListBeanX.ListBean` and held in `bill1`. That local then does all the binding. Its `status` picks the colour: 0 gives #ffb400, 1 gives #92dbca, anything else gives #FF8A3D. Its `title`, `time`, `amount` and `statusDesc` fill the text views, and `tv_bill_type` has `setGone` applied based on whether `statusDesc` is empty. The numeric suffix suggests a second bill variable that does not exist, so the name is just noise. I'm renaming it to `entry` because the object is one row entry in the list. I'm keeping the explicit type and the cast as they are, since this is a rename only.

The cash-out adapter has the same `bill1` pattern, and the step adapter has a `view1` that holds the step EditText. I'm renaming those too so the three adapters stay consistent. All references sit inside one function each, so the rename is local and cannot collide with other names. Nothing functional should differ: the colour choice, the text bindings and the visibility rule all stay the same. A quick check that the rows still render the same text and colours for statuses 0, 1 and another value is enough.